The date-type factory on GroupingSettingsImpl is called `I`, and nothing in that name says it builds a date grouping. Its sibling `Z` builds the numeric one. Callers such as the pivot tests have to look up the factory to know which kind they get, and `I` and `Z` are easy to mix up. The date factory should have a name that states it creates a date grouping. Its behaviour must stay exactly the same, and the tests should read clearly as exercising date grouping.

GroupingSettingsImpl has two protected static factories. `I(BI.CC context)` returns a new instance built with `GroupingSettings.EType.eDate`, and the Javadoc notes that `Z` makes the numeric one. In PivotTest the date-grouping tests cast the result of `GroupingSettingsImpl.I(group)` and then check the date type titles, enable flags, and load/apply round trips. Nothing at those call sites says the instance is date-typed. That matters most in the test mixing `Z(group)` and `I(group)` side by side to check which calls reject the wrong grouping type.

I'm renaming `I` to `createDateGrouping` and keeping the signature, return type and body as they are. I'm leaving `Z` alone for now. It could get a matching name, but it probably has more callers, and that is a separate decision. The doc comment still points to "Z below", so it stays accurate. I considered keeping `I` as a deprecated alias. The factory is protected, though, so the callers are limited to the class, its package and subclasses, and a clean rename is simpler.

All three uses in PivotTest need updating: the first grouping in the date test, the `again` reload after `applyTo`, and the `dates` instance in the invalid-call test. I still need to search the rest of the project, including any subclasses, for other callers of `I`, because an odd short name like that is easy to miss. The tests' assertions don't change. They should keep showing that the renamed factory produces an eDate grouping with the seven date type titles and the same rejection behaviour as before.